The debug screens, including the download screen with its "CI" and "Rocket" tabs, need to keep building against the updated shared base activity. Their overrides of the layout, toolbar and creation hooks probably no longer match what the base class declares. The screens should compile and behave as before.

The download activity extends BaseActivity<DownloadViewModel> and overrides three hooks: getLayoutId returns R.layout.activity_download, hasToolBar returns true, and onCreate calls super.onCreate and then parseEventArgs. All three are declared protected. The base activity API is probably moving these hooks to public. Java does not let an override narrow visibility, so protected overrides would stop compiling.

My fix is to widen each override to public. I keep the bodies exactly as they are, so the layout, toolbar flag and creation order do not change. Widening is the only direction the compiler accepts. Keeping them protected would mean changing the base class back, which is not my call. The same edit is needed in the sibling debug activities: page debug, server debug, project, plugin list, JS bridge and choose-server. Several of those also need to follow renamed config and action accessors. For this file, the check is that it compiles and the screen opens with the same layout and toolbar.